The callback interface in ReorderQueue that hands out SEI messages in presentation order is called UpdateListener. Its method is onRequest(request, x). Those names do not describe what the interface does, which makes every implementer hard to read. The interface, its method and its parameters should have names that say they consume SEI bytes at a presentation time. Behaviour should stay the same.

ReorderQueue.UpdateListener has one method, onRequest(request: Long, x: ParsableBytes?). Its own doc comment already explains that the first argument is a presentation time in microseconds and the second is the message bytes. ResultListener, CallbackAdapter and FlutterCallbackRouter each implement it. Each one forwards the pair, together with the outputs of its holder or target, to a caption helper: CaptionUtil.consume in ResultListener and r1.f_2 in the other two. Each implementation names the parameters differently (request/x, timeUs/data, timestamp/data). I rename the interface to SeiConsumer and the method to consume(presentationTimeUs, sei). I use those same parameter names in every override and in the doc comment.

This is a pure rename, so the bodies only forward the renamed parameters and nothing else changes. Other callers of onRequest in the project still need a search to catch them. While I am in FlutterCallbackRouter I also rename accept's p0 to value. The existing MediaJobsTest case should call consume on all three classes. It should still pin down that each class delivers timestamp 10 with bytes 7, 8, 9, and that all three produce the same result.